In MainActivity, each job card is added to the root layout with bare numeric layout parameters (-1 and -2). A reader has to know Android's constant values to see that the card fills the width and wraps its content. The sizes should be spelled out by name so the intent is clear at a glance.

The job list builds one card per job, a LinearLayout with the card colour and 24-pixel padding. It adds each card to root with LinearLayout.LayoutParams(-1, -2) and a topMargin of 24. Those literals are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT: full width, height sized to the content. The behaviour is correct. The problem is only that the magic numbers hide it.

I'll import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and pass them in place of the literals. The values are identical, so layout and the topMargin stay exactly as they are. I could use the fully qualified names at the call site, but the imports keep the line short and match the existing import style. Other literal layout parameters in the file probably deserve the same treatment and still need a look. No new test is needed. The existing MainActivity tests, which click through the screens, should pass unchanged. The neighbouring test files only have their header comments reworded.